The app component imports the sign-up, profile, user-profiles and payment screens directly and sets their fields itself. Those screens join the build through a large import cycle, which ties the component to them. The component should inject these screens without compiling against their classes.

Today `AppComponent` imports `RegisterActivity`, `EditProfileActivity`, `UserProfiles`, `Payment` and `PaymentStripe`. It casts each target to its class, or `PaymentStripe` to `Payment`, and assigns the fields itself, for example `((RegisterActivity) target).authManager = authRepositoryProvider.get()`. Those imports bind the component to classes caught in the big import cycle. I want the component to depend only on a small interface in its own `component` package, one method taking the `AuthRepository` and `SessionManager`. Each screen implements it and assigns what it needs. `RegisterActivity` keeps only the repository in `authManager` and ignores the settings, just as it got nothing else before. The component then registers these screens by class name. A screen missing from a build simply gets no injector.

`Payment`, `EditProfileActivity` and `UserProfiles` need the same treatment. `PaymentStripe` probably inherits from `Payment` and still needs checking. A test should pin down that injecting a `RegisterActivity` leaves `authManager` set to the provided repository.